Tests in several modules each give ServiceLocator their beans through a helper of their own, and some read a private copy of the database schema that can drift from the web app's. Every test JVM should share one way of handing beans to ServiceLocator, one that matches how the web start supplies them. Registering a bean again should replace the earlier one, so that each test runs against the bean it set up.

MessageSenderTest registers its ActiveMQ connection factory through LocatorBeans from the repository package. Other tests use TestBeans from interfacemgr, which hands beans to ServiceLocator through a root web application context. TestBeans only registers a bean when the context does not already contain one by that name. That is a real problem here: putsTheLogMessageOnTheRunLogQueue and aBrokerThatCannotBeReachedDoesNotThrow both register MessageSender.CONNECTION_FACTORY_BEAN with different factories. Whichever test runs second would quietly keep the first factory.

So I'm moving this test onto TestBeans, and changing TestBeans.register so that when a singleton of that name already exists it destroys it and then registers the new one. I'm also splitting out an init method so CdmpTestContext can pass in its own configured context rather than building a proxy ServletContext of its own. The proxy also has to handle null args. The other tests (ExcelInputMappingTest, RepositoryEntityTest) switch to TestBeans too, and they now read the web app's schema.sql. Any remaining LocatorBeans callers probably still need a look. A test should check that the second test in this class really sees the unreachable-broker factory and not the one registered first.